When there's no country code, requesting an SMS verification code still formats the mobile number. The login calls, by contrast, send the number unchanged in that case. The SMS request should send the bare number when the country code is empty, so it matches login and the code reaches the same account.

At present, requestSmsCode always passes phobeNum through formatAccount(countryCode, phobeNum) before putting it under "mobile". The existing comment itself notes that the login calls format only when countryCode is non-empty. I haven't checked what formatAccount returns for an empty countryCode, but it probably adds a prefix or separator, which would give a different identifier than login uses. I want to follow the login rule exactly. That means a TextUtils.isEmpty(countryCode) check, sending phobeNum as-is when it's empty and formatAccount otherwise. TextUtils.isEmpty treats null the same as empty, which covers a missing country code.

I considered changing formatAccount instead so it handles an empty code. I'm not doing that because other callers may depend on its current behaviour, and the login calls already do this check at the call site. The BindPhoneSuccessCallback still receives the raw phobeNum and countryCode, and sendType stays "1". I'll update the comment to describe the new behaviour. A test should check the "mobile" value for an empty country code, a null one, and a real code, where it should equal formatAccount's result.